When the app is already running and receives a new deep link, it handles the stale launch intent instead of the new one. Also, any link with a single path segment opens a movie screen, even when it is not a film link. Both should route correctly.

In onNewIntent I read `getIntent()`, which still returns the activity's original intent, because nothing here calls setIntent. So a second link delivered to the running activity is ignored and the old data is processed again. The fix is to use the `intent` parameter that onNewIntent receives. I type it as `Intent?` so the existing null check still reads naturally. The alternative, calling setIntent first, would also change what later getIntent calls return, and this method does not need that.

In the deep-link parser, `&&` binds tighter than `||`. As written, the condition is true for a "film" source with segments, or for any source with exactly one segment. A one-segment link for another target type therefore falls into the movie branch. I add parentheses so both alternatives require `source.contains("film")`. The second alternative becomes redundant, but it is harmless.

Tests should check two things. A non-film link with one segment must not open MovieActivity. A second link delivered to a live activity must be the one that gets routed.